The city search adapter, and a few other classes around it, carry misspelled identifiers. In the adapter, the result list field is `searchReasult`, and the view holder field that shows the country name is called `mTxtCountryNumber`. Similar slips appear elsewhere: `lcaotionlookup`, `mLstAllCites`, `inti`, `anser` and `KEY_CONATCT_EMAIL`. They do not break anything, but they make the code harder to read and search, and the wrong "Number" name misleads anyone working on the country label. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Today `CitySearchAdapter` keeps its backing list in `searchReasult`. The constructor, `getCount`, `getItem`, `clear` and `getView` all read it. `ViewHolder` has a `mTxtCountryNumber` TextView that is bound to `R.id.txtCountryName` and filled with `countryName`, so the name is just wrong about what the view shows. My plan is to rename the list to `searchResult`, which also matches the constructor parameter, and the holder field to `mTxtCountryName`. Because the parameter and the field now share a name, the constructor assignment has to use `this.searchResult` explicitly. The log call that follows now reads the parameter, which shadows the field, and that is fine because it holds the same reference as the field.

I could go further here, for example by changing the constructor log so it stops calling `size()` on a possibly null list, or by guarding `getItem` for a null list the way `getCount` does. I'm not doing either. This is a pure rename, and a behaviour change would muddy it. The existing comment about the null list failing in the constructor stays as it is.

The other renames touch only private fields, locals or a private method, so they are local too. The one to watch is `KEY_CONATCT_EMAIL`: only the Java constant name changes, and its string value "contact_email" stays the same, so the schema and existing databases are unaffected. Classes like `FriendsDatatbaseHelper` have misspelled names as well, but renaming a class reaches into other files, so I'm leaving it for now. There's no new behaviour to test. It's enough that the project still compiles, and a quick check that search rows still show the city and country names.